When the profile settings screen opens while the device is offline, the profile never loads. If the user then reconnects and taps Save Changes, or picks a new profile photo, the screen either breaks or leaves a spinner on screen that never goes away. Both actions should show the generic "oops" error message instead of attempting a request, and no progress dialog should be left showing.

The save-changes handler and uploadUserLogo both check only Utils.isNetworkAvailable before creating a KProgressHUD and sending a request keyed on mUser. If the screen opened offline, the profile load failed and mUser is probably still null. Once the network returns, the network check passes, so the code goes on to read from a null user while building the request. That crash, or a failure midway through, leaves the HUD on screen. I want to stop early, before the HUD is even created, so I am adding an mUser == null branch ahead of the network check in both places. It shows the snackbar with R.string.oops_error_msg. Guarding inside the request code would be too late, because by then the spinner is already visible and would need its own teardown on every path.

The same problem shows up in the response handler. Its else branch calls mCommonRes.getMessage(), and mCommonRes can be null when the body did not parse. I will fall back to the same oops message there. The test should sign in, cut connectivity, and open user settings, asserting that the internet error appears. It should then restore the network, fill in the name, date of birth and phone, and tap Save. It should then choose a photo. Each action should show the oops message, and at the end no dialog in ShadowDialog.getShownDialogs should still be showing.